The instrumented SDK tests drive the same screens in several places, each with its own copy of the helpers. Typing a PIN on the keypad, resetting a PIN, modifying a PIN, drawing a signature and filling in the bank-card check are each written out again in the API service test, the cert manager test and the registration tests. The copies are starting to drift apart: one calls a separate screens object for drawing, and another has its own private keyIn. I want one shared set of screen-driving helpers that every test uses. A change to a screen should then mean one fix instead of several.

Right now StsApiServiceTest keeps private keyIn, resetTo and draw helpers. Its PIN-modification test spells out four steps inline: old PIN, new PIN twice, then the OK button. CertManagerActivityTest has its own private keyIn, which calls StsApiDriver.type, and inlines the same reset and modify sequences. It draws through SdkScreens.draw. StsApiTest and StsApiCertTest each paste the same six lines that fill the bank card, phone and SMS code and then confirm. StsApiDriver already has setPin, and setPin itself repeats the tap-then-type pattern twice. The problem is plain duplication across files that drive one set of screens.

I'll move these helpers into StsApiDriver, since every one of these test classes either extends it or already calls its companion. keyIn, resetTo, draw and a new modifyTo go in the companion. That way CertManagerActivityTest can use them without subclassing the driver. await also has to move into the companion, because draw waits on the sign pad's width. bankAuth stays a protected instance method because it needs server through the driver instance, and only the subclasses call it. setPin can then use keyIn too. I'm choosing the driver over something like the SdkScreens object because the driver already holds type, setPin and enterPin.

In this file the imports for Activity, MotionEvent and StsSignView stop being used once the helpers leave, so they go. The remaining calls to resetTo, draw and keyIn-style flows should resolve through the inherited companion. The modify test becomes modifyTo(it, NEW_PIN). modifyTo has to key the old PIN as PIN, then the new PIN into et_psw_new1 and et_psw_new2, then click btn_modify_pin_ok, exactly matching the current inline steps. draw must keep waiting on the pad's width before it computes stroke points, or the coordinates will be zero. Callers that relied on await being an instance member still compile against the companion function, since subclasses see companion members unqualified. The SdkScreens usage in the cert manager test moves to StsApiDriver.draw. Whether SdkScreens still has other users needs a look.

No behaviour should change. The existing tests are the check: signImageQueriedAfterUpload, the modify test asserting resultCode 1, the cert manager reset and modify flows ending in the "成功" toast, and the registration tests asserting the sign cert and CN. If each still passes with the shared helpers, the extraction is faithful.